When a reward dialog is confirmed and its result matches the reward's click data, the flow crashes if the charge model carries no extra data. A charge model without extra data should end the flow quietly, as any non-matching result already does.

In onPaidConfirmed, once result equals welcomeInfo.getClickData(), the code reads chargeModel.extra.ticket right away. It already allows ticket to be null, falling back to an empty placement. It does not allow extra itself to be null, so a charge model that arrives without extra throws a NullPointerException before loadRewardedSimple is reached. The comment says any result other than the matching one ends the flow, so the cleanest fix is to fold an extra != null check into that same condition. A missing extra then falls through the same way a non-matching result does. I prefer this to substituting an empty placement for a missing extra: with no extra there is nothing meaningful to load against.

The check runs first, so result.equals is skipped when extra is null and otherwise behaves as before. A test should cover three cases. A null extra with a matching result should not throw and should not call loadRewardedSimple. A non-null extra with a null ticket should still load with an empty placement. A mismatched result should still end the flow.